The Sonic connection adapters carry small bits of clutter: a session adapter is built into a temporary variable only to be returned, and the tracking object is cast again after it is already in hand. The cleanup should remove this noise without changing behaviour, keeping the adapter code easier to read and maintain.

In SonicConnectionAdapter, the rejection-listener setter already holds the tracking object as sonicTracking and uses it to remove the old listener. It then calls getConnectionTracking() again and casts to SonicConnectionTracking just to add the new one. Likewise, the session-creation path builds a SonicSessionAdapter into a local JMSSessionAdapter named adapter and returns it on the next line. Neither does anything wrong, but both add noise. I'll add the listener through sonicTracking directly and return the new SonicSessionAdapter inline. trackSession(mc) still runs first, for both new and reused sessions, so ordering is unchanged.

The same pattern shows up in the topic, queue and XA topic adapters, where session adapters or allocateConnection results pass through throwaway locals. Those adapters also use magic numbers, (short) 1, 2 and 4 for the connection type and 0 for the ack mode, which should become JMSConstants values and Session.SESSION_TRANSACTED. I'll tidy them together. Since this is a pure refactor, tests should confirm that the rejection listener is still swapped correctly and that created sessions are still tracked and of the expected adapter type.